The class that downloads promoted apps is named `b`, and its entry point is `a`. Call sites like the web view's download click therefore read as `b.a(getActivity(), app)`, which says nothing about what happens. Give the class and method names that describe the download so callers make sense at a glance.

In `WebViewFragment`, a click on a promoted app checks `RxHttp.isWIFI`, shows a toast, calls `b.a(getActivity(), app)` and records a stat. The called class lives in `com.quavanor.wshare.download`. Its doc says it "Downloads promoted apps", and its one method saves the APK into the external downloads folder, or into the cache when there is none, then toasts when the file is done. Neither name hints at that, so I am renaming the class to `AppDownloader` and the method to `download`. The import changes with them.

This is a pure rename. I keep the signature `(Activity, SpreadApp)` and leave the download body alone. The WiFi check, toast and stat call around the call site stay as they are. `ArticleDetailFragment` uses the fully qualified name, so it needs the same update. I still need to search the project for other references to `download.b`. If the build compiles, no compiled code still names the old class or method, and behaviour should not change.